On the paged list screens (the category product list and the news list), scrolling to the bottom and tapping the footer to load the next page throws the reader back to the top of the list. They then have to scroll down again to find where they were and reach the new rows. Loading more should append the next page and leave the list exactly where it was. Pull-to-refresh from the top should still reload the first page, and the news list needs the same load-more behaviour pinned by a test, not just the category list.

Today the category test taps the footer and only waits for the row count to reach 13; nothing checks where the list is afterwards. The news test only ever serves one page of two items, so load-more on that screen is not exercised at all. The jump back to the top is easy to miss for that reason: every existing assertion is about rows, requests, titles or intent extras, never about position.

The likely cause is in how each screen handles an arriving page. It probably builds a fresh adapter, or calls setAdapter again with the merged list, and that resets the XListView to position 0. The fix I intend is to keep one adapter per screen, append the new page to its backing data and notify it, and replace the data only on a refresh. Restoring the scroll position by hand after a reset would also pass a position check, but it would flicker and it papers over the reset instead of removing it, so I prefer appending.

For the test I want a small helper that both screens share. It calls setSelection with the row count, idles the main looper so the layout settles, and records getFirstVisiblePosition, asserting that it is above zero so the check means something. It then taps the footer, waits until the row count equals the expected total, and asserts the first visible position is unchanged. In the category test this replaces the bare tap-and-wait, keeping the check that the second request ends with the page offset 10. For news I need a full first page so the footer offers more. I will serve ten items from news_list.aspx and two more for the request carrying topm=10, so the total becomes 12, and run the helper after the existing detail-intent checks.

There is an edge case in refresh. Once loading more no longer resets the list, the list stays near the bottom, and pullDown is only meaningful from the top. So before the pull the test must call setSelection(0) and idle. The refresh itself should still end with the list back to 10 rows, which proves it replaces the data rather than appending. The second footer tap must also still fire the next request for offset 20, so the footer state has to return to idle after an append, exactly as before.

Other list screens that page the same way probably share this pattern and deserve a look, though I will only pin the two I am testing. I should also check that appending does not duplicate rows when a page arrives twice, and that an empty page leaves the position and rows alone.